The vertical alignment for the member-list row is written as an unclear reference, `androidx.compose.ui.b_2.k`. It does not say what it means, so reading or reviewing the layout takes guesswork. It should name the alignment directly so the row's centering is obvious. This belongs to a wider pass over the UI code.

In MemberListContent, the row's measure policy comes from `h0_2.b(h.a, alignment, composerImpl, 48)`, where `alignment` is `androidx.compose.ui.b_2.k`. That name tells a reader nothing. In the other files I'm updating, the same `b_2.k` sits in the vertical-alignment slot of row measure policies. Everywhere it becomes `Alignment.CenterVertically`, so that is what it stands for here too. The clickable, padded row that surrounds the member name is vertically centered. I'll swap in `androidx.compose.ui.Alignment.CenterVertically` and keep the local `alignment` variable, the arrangement, and the flags argument as they are.

Other unclear references stay untouched in this file, such as `h.a`, `c_2.s` and `m_2.a`. I only replace names whose meaning is settled. Layout behavior shouldn't change at all. It is still worth checking that the file compiles and that the member row still renders centered, perhaps with an existing screenshot or UI test. The sibling files get the same treatment, along with `RectangleShape` and `FontWeight.W600` where those apply.